When the identity submission fails, for example because the selfie comes back empty, the user should remain on the third step of the authentication form. They should be able to pick another selfie and submit again, with that step's check running again. The test should cover this retry.

Right now the identity test takes the selfie from the camera, submits, and expects the "we are verifying your identity" message. It never checks a failed submission. In handleAuthClick, any step without a branch, such as step 4, skips validation and goes straight to the submit check. So after one attempt the form probably no longer sits on step 3. A failure there leaves nothing sensible to retry. Resetting currentStep to 3 after each submission keeps the third step open. Keeping the previous image when a picker is cancelled also means a retry does not lose the national card.

I will extend the test. The camera returns an empty byte array, then I tap submit. I wait until a toast has been shown and assert that the stub has no "identity" records. Then I pick a real selfie, this time from the gallery, and submit again. The test must pin down that exactly one identity record is sent and that it carries this second selfie. For the selfie slot I click by content description. Once an image has been picked the slot probably no longer shows its label text, so a text-based tap could miss it. I still need to check which code refuses the empty image.